When code looks up a sheep by ear tag directly, without an ear tag view, an unknown tag goes wrong. The user should see the "系统没有此羊！" message, and the listener's failure callback should get the tag. Direct lookups should behave like view-driven ones.

The no-argument constructor of GetSheepMessageByEartagUtil has an empty body, so the context field stays null. The two-argument constructor takes an EarTagView and a Context and stores the context. getSheepMessageHttp probably needs that context, both to build the ProgressSubscriber and to show the "not found" toast. A direct call made through the empty constructor therefore has no context to use, and the lookup probably fails before the user gets any feedback.

The fix is to make the no-argument constructor set context to the application instance, App.getInstance(). I am not adding a Context parameter, because the existing callers should not have to change. The application context is enough for a toast. It may not be enough for a progress dialog, so I still need to check how ProgressSubscriber uses the context. The test should log in, look up an unknown tag with isShow false, wait for "系统没有此羊！", and assert that onDataChangeFail receives "Y__DM0999".